In the game board view, the line linking two matched tiles is drawn far off the board, because its rectangle offsets are huge numbers instead of small insets. Vertical swipes never work: their branches compare the touch state against a value it never holds, and one branch uses enormous distance thresholds. The view also calls the interstitial ad through unreadable one-letter methods and fields that no longer match the activity. Wanted: a visible link line, working up and down swipes, and ad handling on the lose and win dialogs that loads, shows and flags ads correctly.

The link-drawing routine builds a thin rectangle between two tiles that share a row or column. In every branch, some of the inset terms are 1102053376 or 1105199104 multiplied by scaleX or scaleY. Only the vertical branches use 22 as the left inset, and the horizontal branches have no small inset anywhere. With multipliers in the billions, the rectangle's edges land far outside the canvas, so the player never sees the path. The first argument of the vertical calls already uses 22, which tells me the band is meant to run from a 22 inset to a 28 inset inside each cell. I am making every start offset 22 and every end offset 28, on both axes and in all four branches. The sibling board views get the same fix, so the three renderers stay consistent.

In the fling handler, the left and right branches check touchState == 1, but the two vertical branches check touchState == Float.MIN_VALUE. The touch state is set to 1 when a touch starts, so those comparisons are effectively never true and vertical swipes fall through to return false. The last branch also requires dispY greater than roughly 1.12e9 times scaleY, which no real gesture can reach. I am making both vertical branches test touchState == 1, and setting their dispY threshold to 100 * scaleY to match the horizontal branches. The final branch's dispX limit becomes 200 * scaleX, the value I am also using in the other two views. I am leaving the existing direction-to-method mapping alone and only making the branches reachable.

The ad code in the lose and win tap handlers reaches NoneActivity.interstitial and calls a(listener), b(), c() and a(request). Nobody reading this can tell which method does what. NoneActivity is now typing its static field interstitialAd as com.google.android.gms.ads.InterstitialAd, and its showing flag is already named adShowing. So this file has to follow: setAdListener with GameAdListener or GameAdHolder, isLoaded to decide whether to show, show when loaded, and otherwise loadAd with a fresh AdRequest and restart directly. The flow keeps its shape. The listener is attached first, then the music is paused and the flag is set to true before showing. If the ad is not loaded, a reload is requested and the game continues without an ad.

I am also renaming the view's CountDownTimer field from countDownTimer to timer, to match OnetGameView and the activity, where AdFinishTimer already cancels activity.timer. Any helper that touches the view's field by its old name, probably the ad listener and holder classes, still needs a look and an update in the same change, or the build breaks.

For edge cases, the null guards on interstitialAd have to survive. When no ad was ever created, both taps must still restart or advance without a crash. The rectangle math must keep the left/top coordinate smaller than the right/bottom one in every branch. It does, because the smaller cell index takes the 22 inset and the larger one takes the 28 inset.

Tests should pin down a few things. drawLink on a mock canvas should give exact rectangles for each of the four branches: for example, x1 == x2 with y1 > y2 yields a left edge at boardX + x1*cellScale*scaleX + 22*scaleX and a bottom edge at boardY + y1*cellScale*scaleY + 28*scaleY. A vertical fling of more than 100*scaleY with touchState 1 should call the slide method instead of returning false. The lose and win taps should call show when isLoaded is true and loadAd when it is false.